When OmidJsBridge builds its JavaScript call, string arguments are wrapped in double quotes but otherwise passed through unchanged. Any quote, backslash, newline or similar character in the text breaks the script passed to the WebView. String arguments should always arrive intact as valid JavaScript string literals.

Today the bridge builds a script string for webView.loadUrl by appending each argument. Strings starting with "{" are treated as JSON and appended raw. Other strings are wrapped in double quotes with no escaping. Non-strings go in via toString unquoted. So a value containing a double quote ends the literal early, a backslash starts an unintended escape, and a raw newline or other control character makes the literal invalid. U+2028 and U+2029 also terminate lines in older JavaScript engines. In each case the call fails or does the wrong thing.

I'll add a small static helper that escapes only the quoted branch. It backslash-escapes '"' and '\\', turns chars below 0x20 and U+2028/U+2029 into \uXXXX, and passes everything else through. I'm leaving the "{" JSON branch and the non-string path as they are. Tests should cover quotes, backslashes, newlines, tabs, U+2028, and plain ASCII, which must come out unchanged.